The OrganizationProvider interface has misleading method names. setListener actually asks the host to let the user choose a hospital, and getOrganizationInfo actually returns a default hospital. Integrators misread what they should implement, so the names and their docs should state their real purpose.

On OrganizationProvider, setListener has a comment saying it sets a listener, but CheckAppointmentHomeActivity calls it from onSelectOrganizationClick. So it really asks the host to start a hospital choice and report back through the OrganizationCallback. getOrganizationInfo is what the home activity reads in debug mode to preselect an organization, so it is really the default organization. The current names describe how the methods are shaped, not what they do. I'm renaming them to chooseOrganization and getDefaultOrganization and rewriting the Chinese javadoc to match: choose a hospital, with the listener receiving the result, and get the default hospital. A deprecated alias doesn't seem worth it. The interface is small and its known implementers change together.

Both call sites in CheckAppointmentHomeActivity need the new names. So does the anonymous provider in AppointmentHelper, where getSelectedOrganization delegates to the default method and chooseOrganization stays an intentional no-op. Any other implementers in the project probably need the same rename. Behaviour does not change, so compiling every implementer plus a check that debug mode still preselects the default organization is enough.